The forgot-password screen's presenter no longer matches the reworked presenter base class. The base class has renamed its response callback, now refers to the hosting screen differently, and expects a stop-lifecycle hook. It has also moved the shared network callback and its handler from the old cache object to the application object. As a result, this presenter no longer builds. Bring it in line with the new base contract so that the reset-password and SMS-code flow compiles and behaves exactly as it does now. Validation messages, dialog handling, toasts and the resend countdown should all stay the same.

Today ForgetPasswordPresenter overrides onResponse(Base) and reaches its screen through a field named view. It uses that screen for toasts, the loading dialog, the binding cast to ForgetPasswordBinding, SecretKeyStore.getSecretKey and finish(). Both outgoing requests, the sendMsg SMS request and the chauffeurforgetpwd reset, go through RequestHelper.prepareRequest. They pass view.cache.callback and view.cache.callback.handler as the receiver and its handler.

The base presenter contract is changing underneath it. The callback is now onReceive(Base). The hosting activity is exposed as activity. The network callback lives at app.clientTask, with its handler at app.clientTask.handler, instead of on the cache. A stop hook, onStop(), is now expected from subclasses; it is probably abstract, since LoginPresenter gains an empty one as well. LoginPresenter and MessagePresenter are moving the same way. So this is a mechanical port, not a redesign.

I could keep a local alias named view pointing at activity to shrink the edit. I would rather follow what the sibling presenters do and use activity directly, so the presenters read the same. The countdown Runnable is an anonymous inner class, and it touches the binding through the outer field. Renaming that field reference is all it needs, since the captured presenter instance is unchanged. I add onStop() with an empty body, which keeps runtime behaviour as it is now. Whether the resend countdown should be cancelled on stop is a separate question, and I am not settling it in this port.

Behaviour must stay identical, and several details are easy to disturb while touching every line. The loading dialog is dismissed only for the sendMsg response; a chauffeurforgetpwd response does not dismiss it here. The countdown starts only when the parsed status is 1. finish() is called only for a chauffeurforgetpwd response with status 1. The parsed message toast still shows for either type, including after finish(). The phone check rejects null and "" but lets whitespace through. resetPassword checks phone, then password, then code, and reports only the first missing one. enews and rnd are set on the shared bound request right before sending. The countdown re-posts itself every 1000 ms until countdownSeconds drops below zero. At that point it restores the button text and enables it again, and it posts nothing further.

Outside this file, BasePresenter itself needs a look to confirm the exact names and whether onStop is abstract. So does wherever the app object and its clientTask are defined, since I am assuming clientTask exposes a public handler in the same way the cache callback did. ReservationListPresenter still mixes view and activity. That suggests the base may keep both for now, but I should check before relying on it. Any activity that called presenter.onResponse directly would also need updating.

A test should pin down the request routing first. Both sendCode and resetPassword should pass the activity's clientTask and its handler to RequestHelper. Beyond routing, the validation toasts must keep their texts and order. An sms response with status 1 should start the countdown and disable the button, while any other status should leave the button untouched. A reset response with status 1 should finish the activity and still toast. The countdown, driven with a controllable looper, should end with the button re-enabled and no further posts. A test should also confirm that onReceive, not the old name, is what the dispatch path invokes.